Reply All builds the wrong recipient list. Today it ignores the people the original message was sent to and pulls in its hidden Bcc recipients, which leaks addresses that were never meant to be visible. It can also put the user's own address in Cc. Reply All should keep the original sender(s) as before. It should add the original To and Cc recipients to Cc, each only once across To and Cc, and never include the replying account's own address.

The current builder starts from the source message's `from` list. The first sender becomes To and any further senders go to Cc. Then, when `replyAll` is set, it walks `srcAddressBundle.bcc` and copies those addresses into Cc, and after that it handles the source Cc. Deduplication uses two sets, `newToEmails` and `newCcEmails`, so an address appears only once across both fields. The bug is that Rule 2 reads the wrong field. The visible To recipients of the original mail are dropped, and Bcc addresses, which the replier should never expose, are spread to everyone. Also, nothing stops `srcAccount.email` from landing in Cc when the user was a To or Cc recipient. That is the usual case for Reply All.

I'll point the Rule 2 loop at `srcAddressBundle.to` and fix the example comment and the final summary comment to match. For the own-address problem, I'll seed `newCcEmails` with `srcAccount.email`. The existing `contains` checks in Rules 2 and 3 then skip it with no new branches. This only blocks Cc. The Rule 1 sender path keeps its own handling of the own address, which I should check. I also want to check whether email comparisons are case-sensitive, because a differently cased copy of the account address would slip through. Tests should cover three cases. First, the example FROM=[a,b], TO=[b,c], CC=[a,d] gives To=[a] and Cc=[b,c,d]. Second, Bcc addresses never appear. Third, the account's own address in the source To or Cc is left out of Cc.